The article code refers to Gson's JSON object type by the unclear name `o`, which hides what the comment-count response actually is and may not resolve against the real Gson library. It should use Gson's real `JsonObject` type, consistently with the other article classes.

Right now `ArticleCommentCountPresenter` imports `com.google.gson.o` and uses it in two places. The anonymous `ResponseCallback` casts the `Object` it receives in `onNext` to `o`, and it declares `onResult(o value)`. That method body is empty, so the response is cast and then dropped. The name `o` says nothing about the type. The sibling files use the same `o` in `ArticleDetailPresenter`, in `ArticleApi`'s `f_2<o>` share-log endpoints and in `ArticleRepository`'s `l<o>` callbacks. So I am renaming across the group rather than in this presenter alone. Everything needs to agree on `JsonObject`, and on `rx.Observable` and `rx.Subscriber` where those stand behind `f_2` and `l`.

Here I only swap the import and the two type references. I am not rewriting the callback. The cast behaviour is unchanged: if the payload is not a `JsonObject`, the cast still throws, just as it would with `o`. `onResult` stays empty. The remaining files that aren't shown probably still import `o` and need checking, or the build will break. The main thing to test is that the module compiles. A test could also feed a `JsonObject` through `onNext` and confirm it reaches `onResult` without a ClassCastException.